Opening a guide leaks cursors: the one used to update the guide's last-access time is never closed. Also, when a guide has no routes, the map is left with its overlay, route table and main route unset, and later use can fail. The map should load cleanly in both cases.

In the guide loading path, a cursor is opened over the "Guias" table and used to write a new lastAccess value with infoDatabase.update. The database is then closed, but the cursor never is. It should be closed right before infoDatabase.close(), so it is released on that path. In loadRoutes, an empty CursorReader makes the method return at once. That skips closing the reader and leaves poiOverlay, routesById and mainRouteId at whatever they were before, probably null. Code that later draws the overlay or looks up routes would then likely hit a null.

Instead of adding null checks wherever these fields are read, I'll let the empty branch close the cursor and set an empty GroupLayer, a zero-sized SparseArray and a mainRouteId of -1 before returning. Callers then see a valid but empty map. I still need to check that -1 isn't read as a real route id anywhere. A test should open a guide with no routes and confirm the map renders and the fields are non-null.